The navigation menu click handler is hard to read and review. Every social, shop and preference-centre entry wraps the brand preferences in an explicit cast before reading a key. Local names such as bundle2, view2 and bottomSheetDialog say nothing about what the values are. Please tidy this handler, along with the similar fragments and callbacks that have the same clutter, so the code says what it does. Menu behaviour must not change at all: each entry reads the same key with the same default and opens its link, dialog or sheet exactly as it does today.

The onClick handler in NavigationItemClickListener switches on the clicked item's id. Most cases call StringUtils.openExternalLink, or openWebLink for the preference centre, with a value read from brandConfig.preferences. Each of those reads first casts preferences to SharedPreferenceManager. The social entries use a null default, and the comment above them already notes that an unset key reaches openExternalLink as null. The nav_twitter case reads "twitterId" and passes it on the same way as the URL keys. The buy-now and find-painter entries default to "" and trim the result. The site link case builds a fresh BrandConfig from the activity, reads "brandWebsite", and adds "http://" in front when the value is non-null and starts with neither scheme. Lower down, the cookie-setting case logs a "revisit_categories" event whose bundle holds choice = 1, under the name bundle2. The newsletter case builds a NewsLetterSheet called bottomSheetDialog.

Nothing is broken. The problem is noise. A cast repeated about a dozen times makes each case look like it is doing something unusual with the preferences object. Names with numeric suffixes suggest other bundles or views exist that readers should keep track of.

The one part that is not cosmetic is dropping the cast. That only compiles, and only leaves dispatch unchanged, if the declared type of BrandConfig.preferences already offers getString(String, String) with the same meaning. It is probably declared as SharedPreferenceManager already, which would make the cast a no-op. I still need to check the field's declaration before relying on it. If the field were declared as a broader type, removing the cast could bind to a different getString, or fail to compile. In that case the better fix is to tighten the field type, not to keep casting at every call site.

For the renames, I choose names that do not collide with anything in scope. The close-layout lambda cannot be named view, because onClick's own parameter is already view and Java rejects a lambda parameter that shadows an enclosing local. v is short and clear. The event bundle becomes choiceEvent, after what it carries. The sheet becomes newsletterSheet. The inner bundle in the newsletter branch is already simply named bundle, and there is no clash once bundle2 is gone, so it can stay. Calls such as q.s and w.d have unclear names, but they belong to other code, so I leave them alone rather than guess at their meaning.

The same kind of clutter appears elsewhere and gets the same treatment. Binding locals that exist only to be assigned to this.binding and then return .l go away. Casts on ViewModelProvider.get and on CharSequence appends are dropped where the generic or overloaded signature already fits. Magic numbers become named constants: addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and new StyleSpan(1) becomes Typeface.BOLD. Both constants have those values, so nothing changes at runtime. Redundant field-shadowing locals in AssetResponseCallback are also removed. There, the remaining code must still reach the same fields without qualification, which it does because the names match.

A test should pin down behaviour, not form. For each social item id, it should check that the value stored under that item's key, including "twitterId", reaches openExternalLink unchanged, and that an unset key still reaches it as null. It should check that buy_now and find_painter are trimmed and fall back to an empty string when unset. It should check that a scheme-less brandWebsite gains the "http://" prefix, while null, "http://" and "https://" values are left as they are. Finally, the cookie-settings click should still log "revisit_categories" with choice set to 1.